The SayCustomPage callback that opens the ConfirmDialog still extends e_2, implements d0.a and returns h_2.a. Other page callbacks are moving to the Kotlin runtime types, so this one looks out of step with them. It should work as an ordinary no-argument Kotlin function that returns Unit. It must keep building and showing the dialog exactly as it does today.

Right now SayCustomPage$onCreate$3 extends e_2, implements d0.a, calls a no-argument super() and overrides a(). Inside a() a state loop copies this$0 into a local before the show step dereferences it. It creates and shows a new ConfirmDialog on every call, and it returns h_2.a from its exit case. Those base types and the return value have unclear names. They probably match Kotlin's Lambda, Function0 and Unit.INSTANCE. The sibling callbacks in SayCustomPage and LyricCustomPage are being moved to those names, so this class has to follow or it will no longer fit the same call sites. I am keeping the loop and its ordering as they are and only changing the type surface. That means extending Lambda with super(0) for arity zero, implementing Function0, renaming a() to invoke(), and returning Unit.INSTANCE.

The one thing that really matters is the method rename. Whatever fires this callback in SayCustomPage.onCreate probably calls invoke() on a Function0, so that wiring still needs a look. Any leftover caller of a() would break. The null-then-copy ordering stays as it is, and so does the fact that a new dialog opens on every call. A test should check that invoke() shows exactly one ConfirmDialog built on the page's context with SayCustomPage$onCreate$3$1, and that it returns Unit.INSTANCE.